When the bedroom learn-more screen is shown inside the premium filters flow and the fragment is recreated, for example after rotation or process death, pressing back no longer returns to the filter bedroom container. Instead it takes the normal exit path. Back should stay inside the filters container whether or not the fragment was recreated, so users don't get thrown out of the filter flow.

Right now the back handling in `BedroomLearnMoreFragment` checks `dialog != null` to decide whether to pop the `SelectPremiumFiltersFragment` child back stack. The `dialog` is set as a plain field in `newInstance` and never goes into the arguments bundle; the doc comment says as much. So when the system recreates the fragment, it comes back through the no-arg constructor with only its arguments restored. `dialog` is then null, the check fails, and back falls through to the normal path even though the fragment still lives inside the filters container.

The dialog itself probably can't be parcelled, so I won't try to persist it. I'll store a boolean in the arguments saying whether one was passed, and widen the back condition to accept either the live field or that flag. The existing `parentFragment as?` cast still guards the case where the parent isn't the filters fragment, so a stale flag can't pop the wrong stack. I'll also update the doc comment. A test should recreate the fragment after building it with a dialog, then check that back pops the parent's child back stack. It should also check that a fragment built without a dialog still uses the other path.